The logging helper under app.info is called Logger2, and the name says nothing. Every caller must reference that odd name, and it reads like a leftover duplicate. All code across the app should log through a plainly named Logger, with no change in logging behaviour.

Today PrivacyPolicyFragment imports app.info.Logger2. Its WebChromeClient calls Logger2.logTagged on every progress change, then hides the progress bar once progress reaches 100. The same Logger2 reference runs through many callers. These include the Kotlin logTagged wrapper, the daily detail view model, AdLoadLimiter, PasscodeVerifyFragment, the usage diagram views, LockLauncher, LimitTimeFragment and SettingFragment. The "2" suffix hints at a second logger that no longer seems to exist, so the name is plain noise.

I could just route callers through the top-level logTagged wrapper. That would be a bigger semantic change for Java callers, though, and the wrapper itself depends on the class. Renaming the class itself to Logger keeps every call site's shape identical: only the import and the qualifier change. The class declaration must be renamed too, and I should still check for any stragglers or clashes with another Logger import. There is no behaviour to test beyond the build compiling. Tags and messages stay the same, so existing log output is unchanged.